In PhotoUtils, the distance checks between a photo's location and a scenic spot use the vague local names point and point2. That makes it easy to mix up which coordinate is which when reading or changing the radius logic. Give them names that say what each one holds, and leave the behaviour exactly as it is.

PhotoUtils computes a photo-to-scenic distance in two places. One is the loop that builds a PhotoInfoBean when fromMoreClock == 1 or distance <= radius. The other is isInScenic, which returns true when distance <= radius. Both build a LatLng from photoLat/photoLng called point2 and another from scenicLat/scenicLng called point, then pass them to AMapUtils.calculateLineDistance. Those names say nothing about which coordinate each point holds, and "2" hints at an order that doesn't mean anything. I'll rename them photoPoint and scenicPoint in both places. I'm renaming rather than pulling the duplicate block into a helper because the goal is readability with no change in behaviour.

The argument order to calculateLineDistance stays photo first, scenic second, as it is now. The comparisons (<= radius, the edge counting as inside) and the metres comment also stay. Because these are local variables, nothing outside the methods is affected. A test of isInScenic should still show that a distance exactly equal to radius returns true, and that a point just beyond it returns false.